The download queue page lists queued tracks, but its rows cannot be created. The row binding for a queued track has no way to inflate its layout. So the list shows no tracks or artists. Opening the queue from the downloads page should show each queued track.

LottieItemBinding is the abstract binding for the lottie_item layout, which is a download queue row. It exposes setItem for a DownloadQueueTrackPresenter, but nothing can produce an instance from a LayoutInflater. The adapter that builds rows for the queue's RecyclerView needs that, and the new queue page binding hands its list of DownloadQueueListItem to a DownloadQueueAdapter. I am adding a static inflate(LayoutInflater, ViewGroup, boolean) that inflates R.layout.lottie_item and wraps it in a LottieItemBindingImpl with DataBindingUtil.getDefaultComponent(). I keep this on the abstract class, the usual place for generated-style factories, so callers never reference the impl.

One edge case is attachToRoot. In that case inflate returns the parent rather than the row, so I bind root's last child instead. For RecyclerView rows, callers will normally pass false. I still need to check that LottieItemBindingImpl has a (View, DataBindingComponent) constructor. A Robolectric test should open the queue from the downloads view model's link and assert that the row texts include the queued tracks' titles and artists.